The factory that supplies the real-time client for the order request repository is still typed against the old realtime.PusherClient. The module now hands out a com.pusher.client.Pusher. The factory should provide that type so it matches the module and the injection graph compiles and wires correctly.

Today OrderRequestRepositoryModule_GetPusherFactory has a static getPusher(module, settings) that calls module.getPusher with the AppConfig from settingsProvider. It checks the result with Preconditions.checkNotNullFromProvides and returns it as a realtime.PusherClient. get() resolves the settings on every call and delegates to that method. The module's provider method probably returns com.pusher.client.Pusher now, so this factory no longer agrees with it. Several sibling factories, such as the Moshi, ContentfulConnector and dagger Factory ones, are being realigned to their real types in the same way.

I only swap the type: the import, the return types of getPusher and get(), the local variable, and the wording of the comment. The null check and the per-call settings lookup stay as they are. Every consumer that injects PusherClient still needs a look so it can be switched to Pusher. A test should confirm that get() returns whatever the module builds and still rejects null.